The chosen tree type doesn't stick. Whenever the background is reapplied, for example when the surface is resized or recreated, the renderer resets the tree type to match the background index. A user who picks a different wood gets the background's default tree instead. The saved tree choice should survive background changes and surface events.

Right now `applyBackground` in `SkyRenderer` sets `treeType = treeIndex` and then picks `maskModelRes` and `treeModelRes` from that value. So every call overwrites the user's wood choice: `setScene`, `onSurfaceCreated` and probably `onSurfaceChanged` all hit it. The engine works around this only at preference-load time, by calling `setTreeType` after `setScene`. That ordering trick breaks as soon as the background is reapplied later. Forcing `setTreeType` again after every surface event would just spread the workaround. The cleaner fix is for `applyBackground` to leave `treeType` alone and pick the resource ids from the existing `treeType`. Then `onSurfaceCreated` loads the right mesh pair for the chosen tree. If `treeType` is outside 0–3, the previous ids stay. The javadocs on `applyBackground`, `onSurfaceCreated`, `setScene` and `setTreeType`, plus the ordering comment in the engine, need updating to match.

The test should save a wood value that differs from the background ("choosewood_key" 3, "background_key" 1), then create and show the wallpaper. It should check that `treeType` is 3, `treeModelRes` is `R.raw.kizil` and the shader selection is `R.raw.fon2`. It should then call `onSurfaceChanged(1920, 1080)` and confirm that the tree type and model still hold.